The list adapters keep their data in a field called itemsAllphotos, even though they hold matches, teams, players, grounds and results, not photos. The misleading name makes the bind code harder to read. Each adapter should call its backing list by a neutral, accurate name.

In AllMatchListAdapter the constructor stores the incoming arrayList in itemsAllphotos. getView checks that field for null, returns the view untouched when position + 1 is greater than its size, and otherwise reads the ItemAllMatch at that position into objAllBean. Nothing here involves photos, so the name probably came along when the adapters were copied from a common template. The same field name appears in the team, ground, player, result, today-match and match-result adapters, so I am renaming it to items in all of them at once rather than in this file alone.

This is a pure rename. The null and bounds guard keeps its exact condition, and stale rows are still left as they are. I am not fixing that here. The field is private, so other classes should not need changes, but I will still search for leftover references to itemsAllphotos. A successful build is the real test. Behaviour for in-range positions, out-of-range positions and a null list should stay the same.